When the current user is replaced, nothing is told about it. Components that depend on the current user keep stale state until they happen to re-read it. Whenever the current user is set, interested parts of the SDK should be notified that the user changed.

Today setCurrentUser in UserStateService only wraps the given PrivateUser in a new CurrentUser and stores it. No signal goes out, so anything that cached data tied to the previous user has no way to learn it must refresh. I want one place that reports a user change, and this setter is the natural choke point: every path that swaps the user probably goes through it. I'll call a CurrentUserNotifier from the useractions package right after the assignment. That way listeners see the new user already in place if they read it back.

I prefer firing from the setter over asking each caller to notify, because callers would drift. The notifier itself and whatever it dispatches to are new work in other files, and I still need to check what happens when no one is listening. Note that this fires even if the same user is set again, so the notification should be idempotent on the receiving side. A test should set a user and assert the notifier fires once, with the new user already readable from the service.